In the debug screens, the code that builds the OtherUserInfoReqParam sets getphotoheader to "Y" twice in a row in several places. The duplicates are noise that make the request setup harder to read. Clean them up so each header flag is set exactly once, with no change in behavior.

In the fragment that implements View.OnClickListener, two places fill an OtherUserInfoReqParam. Each sets userid from data.usernum, then getphotoheader = "Y" twice, then gettrendheader, gethonorheader, getgiftheader and so on. The second assignment only writes the same value to the same field again, so the request parameters do not change. I drop one of each pair rather than moving the flag setup into a shared helper. That keeps the edit small and clearly behavior-neutral. The helper idea could come later, once I've checked every place that builds these params.

The same duplicated line shows up in Debug_ContentFragment, Debug_MyFriendsActivity and Debug_UpdataActivity, so I clean those at the same time. A quick test could build the param object and check that the fields that were already set to "Y", such as getphotoheader, gettrendheader, gethonorheader and getgiftheader, are still "Y".